When an interstitial finishes loading on the preview screen, the listener shows whatever ad the activity's field holds at that moment, not the ad that loaded. Repeated taps can show the wrong or an unloaded ad. The loaded ad itself should be the one displayed.

Today PreviewInterstitialAdListener.onAdLoaded calls activity.interstitialAd.show(). PreviewActivity replaces that field on every tap of the apply button once the view holds a bitmap. If a second tap builds a new InterstitialAd before the first finishes loading, the first ad's callback calls show() on the newer, probably still-unloaded instance. In the same change the activity starts destroying the previous ad before it replaces the field, and the same stale callback could then act on the wrong object. The Ad passed to onAdLoaded is the instance that actually loaded, so I cast it to InterstitialAd and show that one. This makes each listener independent of the field.

I could check whether ad equals the field and skip it otherwise. I prefer to mirror the same cast in WallpaperActivity, BaanActivity and VicharActivity so all four screens behave alike. The class comment needs updating so it no longer says "the activity's current interstitial". A test should pin down that the instance handed to onAdLoaded is the one shown, even after the field has been reassigned.